Scanning a ticket barcode from a deep link, or opening the barcode screen at all, depends on code that no longer lines up with the rest of the app. The toolbar setup calls a method with an unclear name instead of plainly showing the back arrow. The state fields and error helper it uses do not match the view model's current names, and the fetch goes through an internal RxJava operator with an unclear name. The screen should show the up arrow, add the scanned ticket to the order, always clear the loading state when the request ends, and use the current view model API.

Right now the barcode activity sets up its toolbar with `supportActionBar?.r()`. The name doesn't say what it does, but the navigation listener right after it calls `onBackPressed()`, so the intent is plainly an up arrow, and `setDisplayHomeAsUpEnabled(true)` says that directly. When a `barcode` query parameter is present, the deep-link path sets `loading` and `error` on the view model. It rejects anything that isn't exactly 37 or 57 digits by clearing loading and then setting an error built with `errorHandler.toError(InvalidBarcode())`. Otherwise it calls `fetchResults` and wraps it in `io.reactivex.internal.operators.single.b_2` together with `ReadBarcodeDoneAction`. That operator lives in an internal package and has an unclear name, so I can't rely on what it guarantees or keep it working across library updates.

The view model state I write to has to match the names it exposes now: `isLoading`, `errorMessage`, `errorMapper.createError`, and `isSubmitting` in place of `showProgress` in the login click and the logged-in branch. I should check that the view model really declares these, and that `productOrderRepository` has `addTicketToOrder`, since this activity only consumes them. The subclass also needs attention. Its own lazy `viewModel` collides in name with the base class's, so it moves to `ticketsViewModel`. Its calls into the home intent factory, the viewed-results check, and the overview launcher need to follow those classes' current APIs.

For the fetch itself, I'll use the public `doFinally` with `ReadBarcodeDoneAction`, which is now an RxJava `Action` that only sets `isLoading` to false. I prefer this over `doOnSuccess` plus `doOnError`, because `doFinally` also runs when the subscription is disposed. Since the disposable is added to `model.disposables`, clearing the view model can't leave the spinner stuck on. One subtlety: `doFinally` runs after the downstream terminal callback, so `ReadBarcodeErrorHandler` may set the error just before loading is cleared. The invalid-barcode branch still clears loading before setting the error, and I'll keep that ordering there.

Tests should cover the length check exactly. 36, 38 and 56 digits must produce the invalid-barcode error with loading false, and so must a 37-character value containing a non-digit. Exactly 37 or 57 digits must call `addTicketToOrder` with the raw parameter, set `isLoading` true, and leave it false after success, after error, and after disposal. A blank or missing parameter should trigger no request.